In the collage tool strip, tapping the Backdrop row opens the regular Background screen instead of the Backdrop screen. That makes the backdrop editor unreachable from collages. Backdrop should open its own screen, and Background should keep opening Background.

The list that PerfectToolsAdapter builds for the collage strip tags the Backdrop row (R.string.backdrop, ic_bg) with PerfectXTools.BG. The click handler routes on that tool value, not on the label, so the row follows the same path as the Background tool and starts BackgroundActivity. The label and icon are correct; only the tag is wrong. I'll tag the row with PerfectXTools.DROP. The routing that maps DROP to BackdropActivity in the editor probably needs to be added or checked alongside this. I prefer that to special-casing the label in the click handler, because everything else routes by tool value.

The test should pin down both paths. In the editor's rlTools, the Background row must still start BackgroundActivity. In an editor opened with openCollage, the Backdrop row in recyclerViewTools must start BackdropActivity. A small helper that finds a row by its name resource keeps the two checks from depending on row positions.